The body text style read from the text style composition local has a different declared type in each panel: `ey2` in the overlays panel, and `TextStyleSpec` or `TextLook` in others. Every panel should refer to one shared type name for a text style so the UI code is consistent and readable.

In OverlaysPanel, the `l` field of the `TextStyle` read via `composer.j(TextStyleKey.local)` is held in a local typed `ey2`. That name is unclear, and it doesn't match what other panels use for the same kind of value. SceneContent calls its body style `TextStyleSpec`. AccountLinkContent calls its title and caption styles `TextLook`. These are probably the same underlying type under three names. That makes the code hard to follow and means a future rename would have to chase every alias. I'm settling on `TypeStyle` as the single name and using it everywhere the style is read.

In this file the only edit is the declared type of `bodyStyle`. The value still goes into `TextWidget.b` with the same arguments, so behaviour should not change. The declaration of the `TextStyle` fields and any other panels still need a look, so the field types match and nothing refers to the old names. A compile plus a quick render check of the overlays description text is enough here. No new logic needs testing.